The Seri campaign notifications menu bottom sheet no longer builds against the rest of the app. Its references have drifted. It points at a view model under a name that does not resolve to CampaignNotificationsViewModel. It imports BottomSheetShowListener from the betslip settings package. It reads a header title view by a stale name. The toggle listener also cannot reach the campaign id and preference use case it needs. The sheet should compile again and keep its current behaviour: show the notifications title, hide the header separator, and persist each switch change, reverting the switch when saving fails.

Today the bottom sheet uses SeriNotificationsMenuViewModel and its ViewModelFactory. The class that actually holds the notification state is CampaignNotificationsViewModel. The least disruptive fix is an import alias, so the body of the fragment keeps its existing name. I prefer that to renaming every use. BottomSheetShowListener also needs to come from the betting bottomsheet package rather than betslip settings. In the header binding, the title view is probably exposed as bottomSheetHeaderTitleText, not titleText, so I read it through that name. The factory call uses named arguments, and those names probably don't match the factory's declared parameters. Passing viewModelFactory, campaignId and initialNotificationsState by position, in that order, avoids the mismatch. I still need to check that the factory's parameter order really is creator, campaign id, initial state. The call stays wrapped in the existing try/catch.

The sheet is annotated @AndroidEntryPoint. I have it extend Hilt_SeriNotificationsMenuBottomSheet directly instead of BetanoBottomSheetDialogFragment. I need to confirm that whatever BetanoBottomSheetDialogFragment supplied is still present through the Hilt base's own superclass, because otherwise dialog styling or behaviour could quietly change.

NotificationToggleListener reads campaignId and setNotificationPreferenceUseCase from the view model. So those constructor properties must stop being private. The listener should also call setNotificationPreference explicitly, since the use case probably doesn't offer an invoke operator. A test should pin down three things: a toggle calls the use case with the right campaign id, type value and checked state; a false result flips the switch back; and the header shows the notifications menu title with the separator gone.